The shared holder class in com.google.android.exoplayer2 has an unclear name, and its fields and methods have single-letter names. Code that reads the media downloader's map of running tasks casts to that type and reads a field called `a`, which says nothing. Rename the class and its members to descriptive names so that callers and tests show what they touch. Behaviour should stay the same.

Today `MediaDownloader.holder.target` is created as a two-argument instance of this holder. The Android test reaches into it with `((E_2) target).a` to wait until "m4" leaves the running map, and later to seed "m5" into that map by hand. `DispatchRunnable` makes the same cast for its `containsKey(messageId)` check and queues work through `l(...)`. The class is reused for many unrelated purposes, judging by its other constructors (wake and Wi-Fi locks, track routing, insets, codec factories). A name that fits only one of those would mislead. So I'll call it `TwoSlotHolder`, with `primary` and `secondary` for the two fields. The methods get names tied to what they do: `submit`, `updateWakeLock`, `updateWifiLock`, `trackSink`, `clear`. I'm only renaming, so no other refactor goes in with it.

In this test only the import, the two casts and the field access change. The assertions stay the same: "error 22003", the six ranged requests, and the empty result for the pre-seeded "m5". Every other user has to move with it: `MediaDownloader`, `DispatchRunnable`, `ContextAdapterTest`, `ReadmeExample`, and the holder's own unit test, which becomes `TwoSlotHolderTest`. Some of its methods, such as `c`, probably keep their names for now. I still need to check for reflection or string references to the old names. The existing tests then pin that behaviour is unchanged.